Both POI import paths in the data importer, the regular one and the one that marks points with a true flag and no category, repeat the same block that replaces a point's translations with the names and descriptions from the imported row. The two copies must stay identical but can drift apart when one is edited. I want this behaviour to live in one place, with exactly the same results as today: old translations cleared, one translation per stored language, and none for an empty name. It should also be easy to exercise from tests on its own.

Today each of the two POI import loops calls dao.insertOrReplace on the new Poi and then does the same work inline. It deletes every PoiTranslation whose PoiId matches the point, using deleteInTx on a query builder's list. Then it loops j from 0 while j is below 4 and below languages.size(). For each j whose cursor string at column 1 + j is neither null nor empty, it inserts a PoiTranslation with a null id, the point's id, languages.get(j).getId(), that name, and the description from column 12 + j. The only differences between the two import paths are in how the Poi itself is built, not in this block, so the duplication is pure copy.

I'll pull the block into one protected instance method that takes the cursor, the POI id as a Long and the language list, and call it from both places with point.getId(). I'm keeping it an instance method rather than a static helper elsewhere, because it belongs to the importer's column layout and a protected method lets a test or subclass reach it. The body stays exactly as it is now: the same column offsets, the same double bound on j, the same null-or-empty check, and the same use of CommonHelper.poiTranslationDao. That way nothing observable changes. In the doc comment I'll note that names and descriptions pair with languages by position. That pairing probably assumes the language list comes back in id order, which still needs a look where the list is loaded.

There are a few edge cases to keep. If there are fewer than four languages, later name columns are ignored. A null or empty name skips that language even if it has a description. Re-importing a point replaces its translations rather than adding to them, because the delete runs first. Alongside this, I'm tidying the Robolectric helpers. The click routine in MenuAndCategoriesTest duplicates the loop inside CityServer.open. It moves into CityServer as a public click that returns the started intent, and open builds on it. The test then imports it statically and drops its now-unused ArrayList import.

A test should pin down several things. A row with names in some columns and an empty string in another yields translations only for the non-empty ones, each tied to the matching language id and carrying the matching description. Importing the same point twice leaves one set of translations, not two. A language list shorter than four caps how many translations are created.